The notification's tap action does nothing. It targets MainActivity but is wrapped as a broadcast, so tapping it never opens the app. Pausing this screen is also meant to turn off transition animations, but the current arguments don't do that. Both should behave as intended.

In onPause the activity calls overridePendingTransition(-1, -1). That looks like an attempt to disable the enter and exit animations, but -1 is not a valid animation resource id. The value that means "no animation" is 0, so I'm switching to (0, 0). The same -1 pattern appears in the other activities' onPause methods, and they need the same fix so every screen behaves alike.

The notification builds buttonIntent pointing at MainActivity and then wraps it with PendingIntent.getBroadcast. An explicit Intent for an Activity class, sent as a broadcast, reaches no receiver, so the tap does nothing. PendingIntent.getActivity is the right factory here, and the note display screen's tooQuick has the same mistake. The flags and request code stay as they are.

A manual check should confirm two things. Tapping the notification opens MainActivity with the notificationId extra. Leaving the screen plays no transition.